Every job test class repeats the same block: a mutable StandInSession field opened in a @Before method and closed in an @After method, and some classes add their own extra setup, such as initialising Fresco by hand. The session should be declared once per class, with setup and teardown handled the same way everywhere.

Today each job test, such as LanguageSettingsJobTest, has a non-final session field, a join() that builds a new StandInSession, and a leave() that calls close(). MatchVideoJobTest also starts Fresco itself if it has not been initialised. Copying this into many classes lets the copies drift apart. I will make StandInSession usable as a JUnit rule, so each class declares it as one public final field marked @Rule. JUnit then runs setup before each test and teardown afterwards, even when the test throws. I prefer a rule to a shared base class because a rule does not tie every test into one inheritance chain.

The field is created when the test instance is built. So the real session setup probably belongs in the rule's before step, not the constructor, and close() in its after step. The per-test Fresco call probably moves into that shared setup, so MatchVideoJobTest can drop it and its Fresco import. The static StandInSession.beforeAppStart() in @BeforeClass stays as it is. The other job tests need the same change. The existing tests should keep passing, and a check that the session closes after a failing test is worth adding.